The held-mace procedure runs its action in situations where it should stay idle. Right now it holds back only when every skip condition is true at once: the effect is present, vertical motion is zero or upward, m_21255_ is true, and the block below is one of the listed blocks. It should hold back when any one of these is true, so the action only fires when none apply.

In execute, the first branch does nothing, and the comment describes it as taking effect only when all of its tests pass. Those tests are joined with && at the top level: the effect check inside the LivingEntity pattern, the vertical-motion check (m_7098_ of m_20184_ at or above 0.0), the m_21255_ check (its meaning is unclear), and the chain of block comparisons one below the given position. Because of that, almost any real situation fails at least one test and falls through to the other branch. The fix is to join these four groups with || and update the comment to match. Rewriting the branches the other way around would also work, but it is a bigger change to the method.

I have to watch operator precedence. The pattern test on _entGetArmor1 stays joined to its m_21255_ check with &&, so it binds tighter than the surrounding || and the binding is still in scope where it is used. The block comparisons are already in their own parentheses. The null-entity early return is unchanged. A test should check that each condition on its own sends execution to the idle branch, and that a falling entity that meets none of them reaches the other branch.